The description-view code for the Korean units uses names that mislead readers. The two alphabet lessons take a language parameter whose name suggests it is always the device's language, though it is only a language code used to pick romanisations. Unit 9 keeps a pointless local copy of the audio player and stores its localised sentence meanings in variables named x1 to x6. I want these renamed so that each name says what the value is. Nothing on screen, no audio and no per-language romanisation should change. This matters because these files are edited often when lessons are added.

In `Alphabet1` and `Alphabet2` the parameter `userDeviceLanguage` is used only as the subject of `when` expressions. Those expressions pick romanisation hints: "ee" versus "i" for ㅣ, "ue"/"oo" versus "u" for ㅜ, "r"/"l" for ㄹ, and the ㄷ, ㄱ and ㅈ labels in `RowBtnAndTxt`. The branches match "en", "es" and `else`. Nothing inside these functions reads the device itself. The function only gets a string and compares it. So the word "Device" in the name claims something the function cannot check. The caller may be passing the user's chosen language. I am renaming it to `userLanguage`, which describes how the value is used without guessing where it came from.

`Unit9` has two smaller problems. The line `val audio = audioPlayer` adds a second name for the same object, and each `sentenceAndPlayer` call passes `audio`. Dropping the alias and passing `audioPlayer` directly removes a level of indirection and leaves one name to follow. The meanings `x1` to `x6` come from `UNIT9_MEANING_1` to `UNIT9_MEANING_6`. Renaming them `meaning1` to `meaning6` matches their keys. The comment above the first call mentions "x1…x6", so it has to change too. While I am there I am rewrapping it, keeping its point: the Korean sentences are fixed literals, only the meanings are localised, and the highlight list must appear verbatim in the sentence.

I could have gone further, for example by replacing the six separate meaning values with a list and a loop over sentence/highlight pairs. That would change structure as well as names. It would also blur the `//p1`, `//p2` groupings and the `KEY_SENTENCE_#2` title that falls between the third and fourth sentence. I am keeping this to renaming so behaviour clearly stays the same and the change is easy to review. The same goes for the `DescriptionTextManager` that is created on every composition. The comment already records that, and I am not touching it.

Call sites need the most care. Kotlin parameter names are part of the call when named arguments are used. If any caller of `Alphabet1` or `Alphabet2` writes `userDeviceLanguage = ...`, that caller will stop compiling after the rename. Both functions are private, so any callers must be in this file. They probably pass the language positionally, but I still need to check each call before renaming. Any other composable that still uses `userDeviceLanguage` for the same value would be worth aligning later, but I am leaving that out of this change.

No value changes. The `when` branches, the string keys, the Korean literals, the highlight lists and the order of `sentenceAndPlayer` calls all stay the same. `audioPlayer` is the same instance the alias pointed to, so playback is unaffected. I do need to make sure the renamed locals do not clash with any name already in scope in `Unit9`, and that no `x` variable is still used further down the function.

For tests, a rename like this is covered mainly by compiling. Any existing UI or screenshot tests of these descriptions should pass unchanged. A useful regression check would render `Alphabet1` and `Alphabet2` with "en", "es" and some other code. It would assert that the romanisation texts still differ per language, for example "ee" for English and "i" otherwise. It would also check that Unit 9 still shows the six localised meanings under the right Korean sentences.